The node-emission blocks inside these composable lambdas still route through the opaque `s2.k.k_2` / `s2.j` holders. Their fields are typed as `s2.i_2` and `s2.h_2`, and nothing about those types says what the fields do. Every layout that builds a node repeats this pattern, so it is hard to read and hard to keep consistent across files. Point these call sites at the real compose node companion and setter holders, typed as standard Kotlin function types. The composer call sequence must stay exactly as it is.

Today the block reads the compound key hash, the locals map and the materialized modifier, then touches `s2.k.k_2` and takes the node factory from `s2.j.b`. It calls `composer3.a0()`, then either inserts from the factory or reuses the node via `k0()`. After that it applies the row policy, composition context and modifier through `BitMask.x` with `s2.j.f`, `e` and `d`, and passes the key-hash block `s2.j.g` to `StringFormat.updateIfChanged`. The comments already name the four slots in that order, but the types `s2.i_2` and `s2.h_2` are unclear. A reader can't tell that one is a zero-arg factory and the other a two-arg setter.

I'll replace the companion touch with `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()` and read the factory and setters from `app.compose.node.NodeSetters`. The locals become `Function0` and `Function2`. I'm choosing this over a wrapper type or a helper method because the same block is repeated in ToolbarContent, ActionLambda, SettingsContentLambda and further files. A mechanical rename keeps each site diffable, and the ordering-sensitive composer calls stay untouched. Those include the `getInserting()`/`K()` guard on the hash write and the `p(false)`/`p(true)` group closing.

Two things still need a look. First, every remaining reference to `s2.j` and `s2.k` across the project has to move in the same step, or some sites will point at the old holders and others at `NodeSetters`. Second, this file calls `StringFormat.updateIfChanged` for the hash, while the others call `BitMask.setCompositeKeyHash`. I leave that call alone here, but it probably deserves checking. A test should compose this row twice and check three things: the node is created once, setters apply in policy, locals, hash, modifier order, and the key hash is only rewritten when it changes.